Null-safe equality checks across the codebase go through an opaque helper, `c67.d`, whose name says nothing about what it does. That makes comparisons such as the "event" type check in `GroupPlanningRepository` hard to read and review. Use the standard Kotlin runtime equality helper everywhere instead.

In `GroupPlanningRepository`, the recommendation loop only reads `polymorphicEnvelope.event` when `c67.d(polymorphicEnvelope.type, "event")` holds. The assignment to `recommendedEventEnvelope` is guarded by that check. `c67.d` is used the same way across many equals methods and lookups: `StatusDetails`, `PaymentInfo`, `ChallengeSelectOption`, the Stripe type lookups and more. It is probably a null-tolerant two-argument equality, but the name hides that. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the recognised helper with exactly those semantics: both null gives true, one null gives false, otherwise `equals`. I am replacing every call site rather than renaming `c67`, so the meaning is obvious without looking anything up.

This is a mechanical swap. The `c67` import becomes the `Intrinsics` import, and files that used `c67` unqualified from package `unnamed` now need the explicit import. I still need to check that no other caller uses `c67.d`. If that holds, `c67` may be removable, or it may have other members. The comment in `FadeInFadeOutAnimationItem` still mentions `c67.d` and should be updated. Tests should pin down that the comparisons still return true when both values are null and false when only one is. They should also confirm that only envelopes of type "event" with a non-null event get through.